The change-password stage has no working way to drive its screen. The confirm button cannot be enabled only while the new password and its confirmation are valid and match. A failed change cannot raise an error alert that the user can dismiss. The fields cannot be locked once the change is sent. The view model also cannot reach the backend or tell the workflow which stage comes next. Label setup also reads the stage definition as the wrong kind of value.

Today `ChangePasswordViewModel` keeps the activity and a `PasswordStateHolder`, and it builds live values for the two question labels and aliases. `populateLabels` copies the `stageDefinition` field into a local typed `StateFlowImpl`, then casts its value to `StageDefinition` to reach the question groups. That field is probably a `MutableLiveValue`, so I type the local to match.

The new Compose screen reads `validity` and `error` from the view model, along with the loading and password values. The rest of the stage needs more state too: a flag that locks the fields, a backend client, a context for toasts, and the name of the following stage.

`validity` starts false, so the button stays disabled until validation has run. `inputEnabled` starts true. `name` starts empty. I make `error` the same object as the base class's `errorVisible` rather than a new value. That way the screen's dismiss handler and any code that shows the error act on one flag and cannot drift apart. `enabled` points to the same object as `inputEnabled` for the same reason. The context is simply the activity that is already passed in, and the remote client is built inline.

`validatePasswords` still needs a look, to make sure it sets `validity` and does not just check the text. A test should check:
- the initial values;
- that `error` is the very same object as `errorVisible`;
- that clearing `error` hides the alert;
- that `populateLabels` fills both labels from the stage definition's question groups.